Resource listing for audio has no test coverage for one of its behaviours. When the caller asks for extra info, each user audio file should report its encoding, such as PCM_SIGNED for a valid WAV. A file that isn't real audio should report none. No encoding should appear when the caller doesn't ask, or for a resource type whose files live elsewhere. Separately, nothing checks that loading the data of a resource file that was just deleted gives nothing back. I want both behaviours pinned by tests so later changes can't quietly break them.

The existing delete test saves a file, deletes it through ResourceHelper.deleteResourceFile, and checks that the file is gone and that the listing for RES_AUDIO_XELLIP2 is empty. It never asks what ResourceHelper.loadResourceData does with the now-missing File. The contract I want is a null return, not an exception or an empty array. One extra assertNull after the existence check pins that down cheaply.

The larger gap is the encoding info on GeneralFileInfo. The tests currently build files with the save helper and byte arrays like ABC, but never exercise the getResourcesOfType overload that takes a ResourceCategory and a flag asking for details. I need a real WAV, and rather than check a binary fixture into the tree I can generate one in memory with javax.sound.sampled. That means a mono, 16-bit, little-endian, signed PCM format at 8000 Hz, 800 frames of silence from a 1600-byte buffer, written through AudioSystem.write as WAVE into a ByteArrayOutputStream. That keeps the test self-contained and makes the expected encoding name, PCM_SIGNED, follow directly from the AudioFormat I chose.

The cases worth pinning down are these. With the flag on for RES_AUDIO_XELLIP in RESCAT_USER, the valid WAV reports "PCM_SIGNED". A file named noise.wav that holds the ABC bytes gets a null encoding instead of failing the whole listing, which is the edge case most likely to regress. With the flag off, via the two-argument overload, the valid WAV carries no encoding, because the probing should only happen on request. Asking RES_AUDIO_XELLIP2 with the flag on still yields null for beep.wav. Both files are saved under FILES_AUDIO, so a non-null entry comes back for that name there, and I'm treating it as a listing that shouldn't be probed. I should double-check how that type maps to folders so the assertion reflects intent rather than an accident.

No production code needs to change for this. The overloads and getEncoding already exist, and this work is purely about locking their behaviour in. The new imports are the byte-array streams and the four javax.sound.sampled classes.